The Coherence cache delete flow has two problems. It loads its messages from the "security" bundle path when they belong under "coherence". It also throws a NullPointerException during delete validation when a selected cache no longer exists, for example because it was already removed. The delete confirmation should use the coherence messages. A cache that has vanished should be skipped quietly, the way the actual delete step already skips it.

In this Flow, doValidateForDeletion calls getBean(handle) and immediately calls getName on the result. Its own comment says no null check is made here, unlike in doDeleteObject. So if a cache is removed between selection and confirmation, building the confirm list fails outright. Validation never uses the excluded list, so returning early when the bean is null is the simplest fix. It matches what doDeleteObject already does, and the stale handle then shows up in neither the included nor the excluded list. I could put such handles on the excluded list instead, but an already-deleted cache doesn't need a reason shown to the user, and the service and cache-config delete flows get the same early return. The controller's messageBundles annotation points bundlePath at "security". I'm changing it to "coherence" here and in those sibling flows, and I'll update the comments to match.

A test should give validation a handle whose bean resolves to null. It should check that no exception is thrown and that includedHandles and includedNames stay empty. With a mix of handles, only the existing caches should appear, each labelled by its name. I still need to confirm that the coherence bundle is actually present at the new bundle path.